Two bus-passage lookups in the database helper leak their SQLite cursor whenever reading a row fails. The first fetches stops for a variant between two ordinals, and the second is built from a dynamic query. The surrounding catch swallows the exception and returns whatever was collected, but the cursor is never closed on that path. A null line description is one known trigger. Over time these leaked cursors pile up and can exhaust resources or cause warnings. Both lookups should always release their cursor, whether they succeed or fail, and their results should stay exactly as they are today.

Both methods run `db.rawQuery` inside an outer try whose catch on `Exception` is empty. They then check `cursor.getCount() > 0`, call `moveToFirst`, and loop with do/while over `moveToNext`, building a `BusPassage` from each row. `cursor.close()` sits after the loop on the straight-line path. If anything throws mid-loop, control jumps to the catch and the close is skipped. The comment in the first method already admits that a null `DESC_LINEA` throws at `Intrinsics.checkNotNull(lineName)`, so this path is a known one. A failing `getInt` or `getLong` would hit the same problem. The method still returns the partial list, but the cursor stays open.

The cause is plain: cleanup is not tied to a finally. I'll wrap everything after the cursor is obtained in try/finally, with `cursor.close()` in the finally, in both methods. I'm keeping the outer try/catch as it is, because callers rely on getting back the rows collected so far rather than an exception. Changing that contract is out of scope. One alternative is to move close into the catch block, but the cursor variable isn't in scope there, and I would also have to keep the normal-path close, so the cleanup would be duplicated. Try-with-resources is another alternative, but it depends on the Cursor type being AutoCloseable and on what the project's minimum API allows. Try/finally works regardless and keeps the shape of the code familiar.

Some edge cases need a look. If `rawQuery` itself throws, there is no cursor to close, and the finally is never entered because the cursor is assigned before the try, so that case is handled correctly. For an empty result, the `getCount()` guard still skips the loop, and the finally closes the cursor exactly once. In the normal case the close happens once, as before. If `close` itself throws, the outer catch swallows it, and the passages already collected are still returned. The `getDatabase()` null check stays outside the inner try, so it is unaffected.

Other query helpers in this class that follow the same pattern probably have the same leak and deserve a look. For now I'm limiting the fix to these two methods. Their result construction stays byte-for-byte the same; only indentation and the placement of the close change.

A test should check three things using a database whose rows include a null `DESC_LINEA` partway through a variant's ordinal range. The method should return the rows before the bad one. The cursor should be closed, which can be observed with a mock or spy cursor or with StrictMode leak detection. Repeated calls should not accumulate open cursors. It should also cover the normal full read and the empty-range case. In both, the returned lists should match today's output, and close should be called exactly once.